When fetching user details keeps failing with an expired token, the error listener refreshes the token and refetches again and again, ignoring the retry budget that already limits other failures. The expired-token path should stop once retries run out, so a persistently expired or rejected session cannot loop forever.

In UserDetailsErrorListener, the listener checks client.isTokenExpired(error). If the token is expired, it calls ApiClient.refreshAuthToken with a RetryUserDetailsAction and does not look at retries at all. The class comment says only the other failures are refetched "while retries remain". So if the refreshed token is still treated as expired, or the refresh keeps yielding bad tokens, the refresh-and-refetch cycle has no bound. The fix is to gate the refresh on retries > 0. Then an expired token with no retries left falls through to whatever the listener already does when retries are spent, probably the ConnectionIssueActivity path. I keep the refresh inside the listener rather than moving the limit into ApiClient, because the retry count already lives here.

I need to check that RetryUserDetailsAction passes a decremented count into the next listener. Otherwise the new guard never trips. The class comment should say that retries govern both kinds of failure. Tests should pin down three cases: an expired token with retries left triggers a refresh, an expired token at zero retries does not refresh and ends in the exhausted-retries outcome, and a refresh chain stops after the budget is spent.